The detail-cache helper's method names are misleading. The save method suggests it only writes JSON text, yet it is used for encrypted timestamps, and the lookup and read names are clumsy. Callers such as the registration-time cache should use clear, general names with unchanged behaviour.

In this fragment, forRegisterCache asks mDetailCache for the "pregister_" cache file. If the file exists, it reads the stored string, decrypts it with mEncryptCache, and passes the time to PlUtil.judgeCacheOrRefreshOneDay. Later it deletes the old file and writes back the encrypted current time. None of that logic is wrong. The problem is the helper's vocabulary. The old save name implies JSON, but the same call stores a timestamp here. Other classes use these calls the same way for raiders data and dynamic feeds.

I am renaming the three methods in the helper and updating every caller together, not keeping the old names as deprecated aliases. Aliases would leave two spellings for one action. Arguments and their order stay as they are, and so do the "pregister_" prefix and the empty type and key strings. Files written before the rename should therefore still resolve to the same path, though the helper's path building still needs a look to confirm it is untouched. A build catches any caller I miss. A test should check that an existing cache file is still found and decrypted, and that the one-day refresh decision is unchanged.